The pool-rating test passes without proving much. It never touches the screens: it calls the form's and the rating wizard's handlers directly, picks the vehicle in code, and reads the wizard's steps from its state. Broken taps, labels or page turns would go unnoticed. The test should drive the flow the way a user does: pick today's date, the driver's own vehicle and the pool's connector, then give four stars, set each slider by its label, add a comment and press Send. It should then check that the sent check-in carries every value that was entered.

Today the test signs in a user, opens the pool details, taps Contribute and follows the starter into the feedback form. From there it stops acting like a user. It calls onFeedbackAction(NOW) and onVehicleSelected with a hand-built Renault Zoe, then onPageChanged(0) to choose the connector. In the wizard it pulls StarsStep and SlidersStep out of state.items and calls onRatingChanged and setSliderValue on them. The sliders are filled in SliderKind order with index + 2. It finishes with onCommentChanged, onCommentSubmitted and onSend. The check on the request covers only pool_id, global_note, material_note, security_note and the comment.

That proves the view models map values to JSON. It does not prove that the date chips, vehicle row, connector row, stars, sliders, comment field or buttons are wired to those handlers. The signed-in user also has no vehicles, so the vehicle list the user would really tap is empty. The vehicle only reaches the request because the test injects it. So the first change is to sign in a user who owns a Renault Zoe R135, as a UserVehicleModel. Then the form lists it and I can tap its row by its visible text, "Renault Zoe\nR135".

I'll drive the form by test tag and text: the today date tag, the vehicle row and the connector-line tag, each through the shared tap helper that the sibling check-in tests are moving to as well. I'll build both activities with Robolectric.buildActivity(...).setup() instead of the existing open helper. Compose content needs a fully set-up activity window before its semantics nodes can be walked, and open probably does not guarantee that. The compose rule's clock has to advance for page-turn animations, so the waits in tap and pass go through it.

The awkward parts are in the wizard. The stars have no tag. They render as "☆" text, so I'll collect the nodes whose Text is that glyph and take the fourth. The glyph itself is probably not clickable, so I'll walk up its parents to the first node with an OnClick action and invoke that. The sliders are addressed by their visible titles: rating_title_material at 2, money at 3, amenities at 1, comfort at 5. Each slide is followed by a short pass so the value settles before the next one. The comment field is found by its SetText action and given "Two bays free". Then I tap the Add and Send strings. Next buttons move between pages, and I look up the button and slider labels through getString so the test follows the resources rather than hard-coded English.

Because each slider now gets a distinct value, the assertions can pin down more than before. I'll keep pool_id 77, global_note 4, material_note 2, security_note 5 and the comment. I'll add price_note 3 and location_note 1. From those numbers, amenities appears to map to location and comfort to security, but I should confirm that mapping in the rating code before I rely on it. I'll also assert vehicle_version_id 3 and connector_type_id 16. Those prove the tapped vehicle and connector rows, not injected objects, reach the request.

The timing risk is real. Nodes may not exist yet right after a page turn, so tap should retry its lookup before failing with a message that lists what is on screen. I'll add a 500 ms pass after the wizard is set up, before I read the stars. The test should fail if any control is missing or mislabelled, and it should catch a request that leaves out or mixes up any of the nine fields.